On the visit-record details screen, reloading the records list after adding material, deleting a history entry or pulling to refresh empties the list as soon as the request starts. The list the screen's grid reads from and what the grid has been told about fall out of step while the request is in flight, and a failed reload leaves the list empty. The existing rows should stay until the first page of fresh data arrives and then be replaced in one go. Paging further should still append rows.

Right now getDataList only appends: an empty date asks for the first page and onSuccess adds the results to dataList, then calls binding.clientList.refreshComplete. To get a fresh load, each caller clears dataList first. That happens in the two upload success paths, in the delete-history handler and in OriginalVisitRefreshListener.onRefresh. So during the whole round trip dataList is empty while the grid's adapter was last told it had the old rows. That mismatch can probably break the RecyclerView if it lays out or scrolls in that window. If the request fails, the old rows are gone and nothing replaces them.

I want the clear to happen inside onSuccess, when date.isNullOrEmpty(), right before addAll and refreshComplete. Then the list and the adapter change in the same step. A null date counts as a first page too. An empty first page still clears everything, which is correct after deleting the last record, and it sets lastDate to "". An empty later page still leaves the current rows alone. I prefer this to having each caller clear and then notify the adapter. That would still leave a blank grid during the load, and it would spread the same two steps over every call site. Each caller's own dataList.clear() has to go, including the one in onRefresh, and the KDoc and comments should say that the first page replaces the list. Any other caller of getDataList still needs a look for a stray clear.

A test should add material on the records screen and then check that the grid reloads to the server's rows with no duplicates and no leftover entries. Deleting and refreshing should do the same. Loading more should add rows after the existing ones.